The client logger adapter no longer builds. It classifies each stack frame as coming from the SDK, from the host app, or from somewhere else, but it refers to that classification through a nested type of ObjectUtils that, as far as I can tell, is now named CallerType rather than StackOrigin. The same kind of stale type and method reference shows up in several neighbouring classes as well. I want the adapter to compile against the current ObjectUtils type again, with exactly the same frame classification and filtering as today, so that client log reporting keeps working.

Today the adapter walks a stack trace and classifies each frame through stackOrigin. A null frame yields null and a native frame yields OTHER. A class name starting with "com.zenrolix.androidsdk" yields SDK. A class name starting with the app package yields APP, provided appInfo and its package name are non-null. Anything else yields OTHER. The stream in the caller drops native methods, maps each frame through stackOrigin, and keeps only SDK or APP through isSdkOrOrigin; isSdkOrigin then tests for SDK alone. All of this is typed against ObjectUtils.StackOrigin, which is probably the cause: I believe the enum in ObjectUtils is CallerType, so every signature and constant reference here fails to resolve.

The fix is a straight rename of the type in this file. That covers the return type of stackOrigin, the parameters of isSdkOrOrigin and isSdkOrigin, the Optional element type in the stream, and the SDK, APP and OTHER constants. One alternative would be to bring back a StackOrigin enum next to CallerType. That would leave two parallel enums that can drift apart, and equals checks between them would quietly never match. Pointing at the single existing type is cleaner. The constant names stay the same, so the classification logic, the prefix order (the SDK prefix tested before the app package) and the filtering order all remain as they are.

Other classes need the same treatment and are being fixed alongside this one. They include the QueueTicketData and QueueTicketInfo references, EngagementState, and a few RxJava calls written under unclear single-letter names. I still need to search the project for any remaining StackOrigin uses. For tests, I'd pin down that an SDK-package frame classifies as SDK and an app-package frame as APP. A native frame and an unrelated class should both come out as OTHER. With a null package name, no frame should count as APP.